The quiz screens use one-letter field names: `q` for the current question, `a` for the correct option and `d` for the exit dialog builder. In this activity those names make the scoring logic and its comments hard to follow. Other quiz screens use different names for the same things, such as `question`, `answer` and `dialogBuilder`. I want this activity's state to have descriptive names that match the names used across the other quiz activities. The quiz must behave exactly as it does today. Reading one quiz screen should then be enough to understand them all.

This activity keeps its quiz state in three doubles. `q` is the question number: `_start()` sets it to 1, and it reaches 11 after the tenth answer, which makes `_question()` show the result panel. `a` is the 1-based index of the correct option, which `_answers()` sets for questions 1 to 10. `score` counts correct answers. A field `d` holds the AlertDialog.Builder that `onBackPressed` uses to ask "Do you want to exit from Quize ?". The button2 handler checks each checkbox, compares its number with `a` before incrementing `q`, and then calls `_question()` and `_answers()`.

The problem is readability and consistency, not behaviour. Names like `q` and `a` give no hint of what they hold, so the class comment and the inline comments have to explain them again. The sibling quiz activities are being brought onto one vocabulary: `questionNumber`, `correctAnswer` and `dialog`. One of them currently uses `question`, `answer` and `dialogBuilder`. If this screen stays on single letters, the screens would still differ in naming after that work.

I'm keeping the change a pure rename. The comment about exact `==` comparisons on whole-number doubles invites switching these fields to int. That would be a separate behavioural change with its own risks, and it belongs in a separate task. The repeated if-chains in `_question()` and `_answers()` could also become a table. I'm leaving them alone so this change is easy to review and clearly does not alter any answer key or threshold.

There is one subtlety in `onBackPressed`. The anonymous DialogInterface.OnClickListener callbacks currently name their first parameter `d`, which shadows the field `d`. Neither callback reads the parameter, so the shadowing is harmless today. I'd still rather not keep the shadowing under the new name, so I'll call the parameters `_dialog` and `_which`. The underscore prefix matches the `_view` style used in the View listeners. `_which` also describes the button index better than `id` does. `finish()` and the empty "No" handler stay exactly as they are.

Every comment that mentions `q` or `a` needs updating along with the code:
- the note above the fields;
- the textview17 listener comment;
- the button2 comment about checking before advancing;
- the remark that `q` reaches 11 only after the tenth answer;
- the `_answers()` doc saying `a` keeps its previous value outside 1..10.

Stale comments would be worse than the old names. I also need to catch every `q ==` guard in `_question()` and `_answers()`. Any missed occurrence would fail to compile, so the compiler backs up the rename. The other quiz activities get the same renames in their own files. Any further screens that share this pattern probably need a look too, so the vocabulary really is uniform.

A test should confirm that nothing observable changes:
- Starting the quiz shows question 1.
- Ticking option c and submitting scores a point, because the key for question 1 is 3.
- Submitting with no box ticked leaves the question where it is.
- Answering all ten with the keys 3, 2, 1, 4, 5, 1, 3, 4, 5, 2 reaches the result panel with the top message.
- Pressing back shows the exit dialog, "Yes" finishes the activity and "No" dismisses it.